When the harness denies a runtime permission request, apps under test cannot tell a first refusal from a permanent one. The rationale flag never changes, so apps either never explain themselves or keep asking forever. Denials should behave as on a real device: after a first denial the app may show a rationale and ask again, and after a second denial the refusal is final.

Right now, when the pending system dialog is a permission request, each requested name is granted only if the answer is allow and the manifest declares it. Granted names go to shadowOf(app).grantPermissions, and the result array gets GRANTED or DENIED. Nothing is recorded on denial, so shouldShowRequestPermissionRationale keeps whatever value the shadow package manager defaults to. Apps that branch on it, showing an explanation or sending the user to settings, never go down the realistic path.

I'll keep a per-harness Set of denied permission names next to the other seen-sets. On a denial I set the rationale flag through the shadow package manager to the result of denied.add. That returns true on the first denial and false on every later one, which matches Android's "deny once, then don't ask again" behaviour without a separate counter. Declared-but-denied and undeclared names go the same way, since both hit the else branch. A test should deny twice and check the rationale reads true after the first and false after the second.